The header panel still gets its layout spacing from the old global layout holder (its gap and inset). The screen layout is now read through Game.screenLayout, where the gap value is called tileGap. The panel should use that so it matches the other HUD panels and keeps its spacing.

HeaderPanel reads its spacing from Globals.screenLayout. Its height is the level label's height plus HoverButton.getDefaultSpacing() plus the layout's gap, so the bottom-aligned launch button clears the label. The launch button is drawn with the layout's inset. The other HUD panels, such as StatsPanel and ResultOverlay, now read from Game.screenLayout, where the gap field is named tileGap. So this panel should switch to the same place and the same name. HoverButton.getDefaultSpacing() also reads Game.screenLayout now, so the whole height calculation comes from one source. I keep the same formula and only change where the values come from. Adding another global alias would bring back the duplication this cleanup removes.

Any other user of Globals.screenLayout in the project probably still needs a look, so that nothing mixes the two sources. A test should check two things. The panel's height should equal label height plus frameHeight plus tileGap. The launch button should still sit flush bottom-left at the inset offset, clear of the label.